A config file with a JSON syntax error currently breaks loading or reloading instead of falling back to defaults. I want a malformed or unreadable file to log an error and load with the defaults. The file should stay untouched so the user's edits survive and can be fixed.

Right now RoomsConfig.load only catches IOException around GSON.fromJson. Gson reports bad syntax with an unchecked exception, and the comment there already admits that this catch misses it. So a half-typed file like a truncated object throws out of load and out of reload. If it were caught, the unconditional config.save() at the end would still run. That call exists to write new features and their defaults back into the file, but here it would overwrite the user's broken file with defaults and lose whatever they were editing.

I'll catch JsonParseException next to IOException, since it is the base of Gson's parse errors. In that branch I'll log, use a fresh RoomsConfig, and set a readable flag to false so the save is skipped. A missing file and an empty file, where Gson returns null, still count as readable and still get saved. The test should reload a truncated file and check three things: the command still reports "Config reloaded.", areaFromCenter is back at its default of 100, and the file's text is byte-for-byte unchanged.